The report list fragment still wires its report request to a callback that holds the whole presenter, and it reads the room id through a property that RoomEntity no longer offers as a property. The fragment should hand fetched reports to the presenter's view through the shared report-list callback and read the room id through its accessor, so the fragment compiles and keeps working.

At present, loading reports works like this. If a room other than position 0 is selected, the fragment takes mRoomId from `rooms[selectedRoom]` through the `.id` property. It then calls `apiService.getReports` and enqueues a `ReportsCallback` built from the presenter. Other Kotlin code that uses RoomEntity now calls `getId()` (RoomCheckListener does), so RoomEntity probably exposes its id through an accessor now and not a Kotlin-visible property. I use `getId()` here for the same reason.

For the callback, I replace the presenter-bound `ReportsCallback` with `app.util.ReportListCallback`, which takes a lambda. The lambda passes the reports to `presenter.view?.showReports(it)`. The safe call means a detached view just drops the result. That way the fragment does not need a callback class of its own that knows the presenter's type. I still need to check whether `ReportsCallback` has other users and can be removed, and how `ReportListCallback` handles failures. The "rooms indexed by spinner position" assumption stays as it is. A test should check that position 0 leaves mRoomId unchanged, that any other position sends that room's id, and that a successful response reaches `showReports`.